Several static helpers that store and load the current username, the password value and the tips flag all keep their SharedPreferences object in a local variable called `spuserID`. That name suggests it holds a user ID, which is misleading: it is the shared "QMANGOLIMITED" preferences store, also used for the password and tips entries. Anyone reading these helpers has to stop and work out what the variable really is. I want the local names to describe what they hold, with no change in behaviour, file name, keys, defaults or how values are written.

Each of the six helpers (SaveNowUserName, GetNowUserName, SaveNowUserPwdAES, GetNowUserPwdAES, SaveTips, GetTips) calls `context.getSharedPreferences("QMANGOLIMITED", Activity.MODE_PRIVATE)` and stores the result in a local named `spuserID`. The helpers then read or write the "username", "passwordAES" or "tips" key through that local, using `edit().putString(...).commit()` for writes and `getString` with a default for reads. The name loosely fits the username helpers. For the password and tips helpers it is wrong, because the object is the whole preferences file and not a user ID. The pattern was probably repeated from one helper to the next, and the name went with it.

The repeated lookup suggests a bigger cleanup, such as one private accessor that returns the preferences, or a constant for the "QMANGOLIMITED" file name. I'm keeping this to a plain rename of the local to a name that describes the object. Every key string, default value ("" for username and password, "0" for tips), file name, mode and the use of `commit()` stay exactly as they are. Stored data therefore keeps being read back the same way. Folding the lookups together can come later as its own step, once callers have been checked.

The rename stays inside each method, so callers are not affected. Before renaming, I confirm the new name doesn't clash with anything else in those method bodies. In SaveNowUserPwdAES the try/catch uses `psd` and `e`, and GetNowUserPwdAES uses `psd` and `pwd`, so there is no clash there. I leave the logic inside the try block and the `Log.e(TAG, ...)` handling untouched. In the same cleanup I also rename the dialog builder in IndexActivity's `exitDialog` from `localBuilder` to `builder`. That local's name tells the reader nothing either, and the dialog's message, title, buttons and `create().show()` call stay the same.

Since nothing observable should change, a test should pin down round trips. Saving a username and reading it back returns it. Reading an unset username returns "". Saving tips and reading them back returns the stored value, and an unset tips value returns "0". All of them should still use the "QMANGOLIMITED" file, so values written before the rename are still read afterwards.